The Logger facade has three overloads all called logEvent, which forward to a request, a response and an error log. Call sites cannot show which kind they mean, and overload resolution silently picks one by argument types. Each kind should have a plainly named entry point, with parameters named for what callers actually pass.

Today the static Logger has three methods named logEvent. The one taking method, url, headers and body forwards to logRequest. The one taking a code string, a long startTime and a body forwards to logResponse. The one taking a url, a long startTime and a Throwable forwards to logError. The last two differ only in the type of their final argument, so which log a call produces depends on whether it passes a String or a Throwable. RetryingCall also shows that the names lie: it passes logMessage where "code" or "url" is expected, and an elapsed time (current time minus start) where "startTime" is expected.

I am giving each method its own name, the first two matching what they forward to: logRequest, logResponse and logRequestError. I am also renaming the parameters to reqTag and durationInMs. Keeping the overloads and only renaming parameters would not fix the ambiguity at call sites. Every caller must move to the new names; the two in RetryingCall are the ones I know of, and others probably exist. The durationInMs name also needs to match how the underlying logger implementation reads that argument, which I still have to check. A test should confirm that each facade method reaches the intended logger method with its arguments unchanged.